The bulk-operation workflow builds its fragment transactions by constructing `a_2` directly on the child fragment manager and calling single-letter methods on it. That depends on internals of the fragment library rather than its public API, and it is hard to read. The workflow should use the standard public fragment-transaction API, with unchanged behaviour: the details step replaces the container, and the authorization step hides the page being left and adds on top of it.

Right now, when the details step loads, this manager constructs an `a_2` from `getChildFragmentManager()` and calls `d(R.id.workflow_container, fragment, null)` and then `g(false)`. In the authorization path, one `a_2` calls `j` on the second-to-last fragment and then `g(false)`. A second one calls `c(R.id.workflow_container, lastFragment, null, 1)` and then `g(false)`. It is unclear what `a_2` is, and these calls only work because they reach into internal members of the fragment library. The same pattern shows up elsewhere, including places that construct `BackStackRecord` by hand.

I'll get transactions from `getChildFragmentManager().beginTransaction()` and type them as `FragmentTransaction`. `d` maps to `replace`, `j` to `hide`, and `c` with operation 1 to `add`. `g(false)` maps to `commit()`, which matches the note elsewhere that `commitInternal(false)` behaves like `commit()`: asynchronous, and not allowed once state is saved. I could also keep constructing the record class directly, but that keeps the coupling to library internals, so I'm using the public factory. I'm keeping hide and add as two separate transactions committed in the same order, because the comment says the old page is hidden first and the new one is added on top of it.

Other callers need the same treatment. `FragmentTransactionUtils.beginTransaction` and `newTransaction` probably have to return `FragmentTransaction` now, and I need to check that. A test should check three things. After the details callback, the container holds only the details fragment. After moving to authorization, the previous page is still attached but hidden, and the authorization fragment has been added to `workflow_container`.